When a route is computed offline on the synced graph, its legs should each carry their own path (points, start and end) so the renderer can draw every leg, including when the route crosses floors. Today that path is filled in only as a side step of the hybrid provider's leg processing. It should hold for any route built from step-by-step legs, and a test should pin the offline case down.

Today the hybrid provider's leg meta pass calls leg.setSteps(leg.getSteps()) so that each leg picks up its path, start and end from its steps. That is a hidden side effect inside distance and duration bookkeeping. A Route assembled from such legs by any other path gets legs without geometry. I'd rather have Route's constructor do it. A leg whose geometry is non-null but empty is one built step by step, so it gets its path from its steps' geometry, with start and end set to the first and last point. Distance and duration stay as they are. Legs with null geometry, and legs whose steps carry no points, are left alone. Online legs already have geometry, so they are untouched. With that in place, the call in the meta loop goes.

I'm also dropping the hybrid provider's fallback to the offline graph when an online query returns no route. Offline routing then only happens when there is no connection. The test has to force that explicitly: it clears the active network through the ConnectivityManager shadow, routes from reception to office101 with MPRoutingProvider, and asserts that every leg has points. It also asserts that the legs' end points span floors 0 and 1.